Our custom text and layout views pass raw integers to Android APIs for text-size units, layer types, visibility and layout sizes, and comments have to explain what each number means. In the style-guide text view the comment is actually wrong: it says the size unit is sp, but the value used means dp. Readers should see the real intent in the code itself. Behaviour must stay exactly the same, and the comments should match what the code does.

In the style-guide text view, the constructor calls setTextSize(1, …) and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a final unit argument of 1. The comments say unit 1 is sp, but in TypedValue 0 is px, 1 is dip and 2 is sp. So the view has always sized its text in dp, and auto-size steps go by 1 dp, which means the text probably ignores the user's font scale. I could take the comment at its word and switch to COMPLEX_UNIT_SP, but that changes rendered sizes and may break layouts tuned around the min and max integer resources. This is a readability cleanup, so I keep the dp behaviour, write TypedValue.COMPLEX_UNIT_DIP in both calls and correct the comments. In updateLayerType the literal 1 passed to setLayerType really is the software layer, so View.LAYER_TYPE_SOFTWARE replaces it with no change in effect. That needs the TypedValue and View imports.

The same pattern appears in the outline text views, the loading view, the linear button, the popup and others. There I replace layer types, visibility values, MATCH_PARENT, the opaque-black colour and unit codes with named constants, and give listener parameters meaningful names. Each constant must keep the old value exactly. A test should show that the style-guide view's text size in pixels equals the integer resource times display density and does not change with font scale. It should also show that the software layer is set only when getHardwareAccelerationDisabled returns true.